Opening a chat from a message notification and opening it through ConversationActivity.showAndClear should land on the same stack: home with the screens above it cleared, then the conversation. Today each place builds that home-first stack by hand. The two copies can drift apart and the notification could end up stacking a second chat over one left open.

Right now showAndClear builds a MainActivity intent with FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and SINGLE_TOP and passes it with the conversation intent to startActivities. BlazeMessageProcessor writes out the same MainActivity intent and flags inline inside PendingIntent.getActivities for the notification's content intent. Its comment even points at showAndClear as the behavior it copies. If one side changes flags and the other doesn't, a chat left open could end up with a second one stacked over it.

I'll move the array construction into a companion function, onHome(context, intent), that returns home first and then the given intent. startActivities and PendingIntent.getActivities both take an Array<Intent>, so returning the array fits both callers better than a helper that starts the activities itself. showAndClear will call it, and so will the notification builder, which then drops its MainActivity import. A test should check that onHome returns exactly two intents: MainActivity with those three flags, then the passed intent unchanged.